When a profile or room screen is opened without the main screen having run first, for example from a link or a notification, tapping share on a post does nothing or crashes. The same happens with paging the trailer list. Sharing should work from those screens no matter how the app was entered.

In ProfileScrollAdapter, the post share handler builds the Branch link with BaseActivity.mContext and starts the chooser with it. It does not use the adapter's own mContext. That static field is probably only set once the main screen has run. After a start from a link or a notification it can be null or point at a stale activity, so generateShortUrl fails or the chooser starts against the wrong context. The fix is to use the adapter's mContext for both calls. Keeping the static field and null-checking it would still leave the stale-activity case. On failure the listener still shows nothing to the user, and I am not changing that here.

The same pattern appears in SingleRoomActivity's share code and in the trailer pagination calls in ProfileActivity, so those need the same swap. A test should set BaseActivity.mContext to null, open a profile and a room, and check that share produces a link URL. It should also check that the trailer list pages past its first load.